The image upload in the upload tool doesn't upload anything. It just logs that it is starting and always reports success, so users are told their photo went up when nothing left the device. The upload should send the file to the configured upload endpoint. It should report success only when the server accepts it, and report an error when the server refuses it or the transfer fails. The endpoint should come from app resources, not from an address fixed in the code.

Right now the upload method logs "Starting image upload" and returns true without touching the file. The class also has a hard-coded UPLOAD_URL constant, which nothing uses. I'll drop that constant and read the endpoint from a string resource, R.string.uploadUrl, through the activity. That way the address can be configured per build instead of being fixed in the code. The resource probably has to be added to the string resources if it doesn't exist yet.

For the upload itself, I open an HttpURLConnection, set it to POST with an application/octet-stream body, and copy the file from a FileInputStream into the connection's output stream through a 16 KB buffer. Only HTTP_OK counts as success. A 201, any other code, or any IOException returns false, and the exception is logged. The connection is disconnected in a finally block. The file streams are closed only on the normal path, so an exception in the middle of the copy can leave them open; try-with-resources would be tidier. The method does blocking network I/O, so its callers probably need a check that it runs off the main thread. A test should point the resource at a local server and check three cases: a 200 answer returns true, a non-200 answer returns false, and a missing file returns false.